Home can crash when the ads are downloaded again while image updates from the previous ads are still waiting to run on the main thread. This happens, for example, when a second download finds no ads and empties the banner, pillar and logo lists. A queued update then looks up an entry that no longer exists. Old rotation timers can also keep advancing the indices of the new lists if a download starts from somewhere other than the ads-downloaded broadcast. Home should survive overlapping downloads and keep rotating with the newest ads.

Today the receiver for "com.fourmechannel.playerapp.ADD_DOWNLOADED" clears the callbacks on pillarHandler, logoHandler and bannerHandler, resets bandId and starts DownloadAddsAsync. That is the only place the rotations are stopped. The fill methods are a second problem. fillPillar, fillBanner and fillLogo check the index against the list first. They then post a runnable with runOnUiThread, and the runnable does lstPillar.get(pillaId), lstBanner.get(bandId) or lstLogo.get(logoId) only when it runs. fillPillar is called from ProcessAdsAsync's background thread, so there is a gap between the check and the read. In that gap, DownloadAddsAsync.onPreExecute can empty lstBanner and another download can reset the index, so the read in the runnable fails.

I plan to read the entry in the same place the index is checked and capture it as a final local in the runnable. The runnable then works with the object that was valid when it was checked, even if the lists are replaced before it runs. The other option is to repeat the bounds check inside the runnable, which would leave two checks to keep in step. Reading the entry early also means the runnable no longer uses the shared index to look up its entry. A stale runnable may show one old image for a moment. I accept that, because the next tick moves on to the new lists. The existing null handling stays as it is: pillar and logo return early, and banner treats null like the end of the list, resetting the index and downloading again.

The handler clearing moves into DownloadAddsAsync.onPreExecute, next to where the banner list is already emptied. onPreExecute runs on the UI thread, so it is a reliable place for it. Every caller that starts a download then stops the old timers, including the banner's end-of-list path, which probably starts its own DownloadAddsAsync. The receiver keeps resetting bandId and starting the task, with a short note that the task does the stopping.

A test should hold the pool tasks back and send the broadcast twice, with the second download returning empty band, pillar and logo arrays. It runs the first processing task and then the second, and checks that home does not crash. The banner and pillar should still show the earlier images. Running out of bands should queue a third download, and once real ads are restored, the rotation should pick up the new band image.